Late network callbacks in the rank and profile fragments can still touch views after the page is gone. Each fragment tests a different condition: fragment destroyed, `isDestroyed()`, or host activity destroyed. These checks should become one consistent guard so stale responses are dropped whenever the page is no longer usable.

In `Rank4DayFragment.loadRank`, the response goes to `showRank`. That method returns early only when `isFragmentDestroyed()` is true. `Rank4WeekFragment` uses `isDestroyed()` for the same purpose, and `TabMeFragment` uses `isActivityDestroyed()`. So each screen covers only half of the teardown. A response that arrives after the host activity is gone, but before the fragment is marked destroyed, could still build the header and touch the adapter. The reverse case can slip through on `TabMeFragment`. Adding the missing condition in each fragment would keep three slightly different checks. Instead, I want one shared check on `BaseFragment` that probably covers both the fragment and its activity, and every caller should use it.

Other code has to follow. The rank API call is now `getLearnRankList` with the same arguments. `TabMeFragment` also needs `isActivityAlive` and its other helper calls updated. I should check for any remaining callers of the old method names. Tests should cover two cases. First, a callback delivered after the fragment or activity is destroyed should return without touching any views. Second, on a live page the header should still be built before the top three are removed.